The Songbook item in the home navigation opens the books page, and the Books item opens the music page. The two destinations are swapped. Each menu entry should open its own content so users land where the label says.

In HomeActivity, the branch that picks a fragment for each navigation position sends NavigationItems.SONGBOOK to a WebViewFragment loading "books/index.html". It sends NavigationItems.BOOKS to one loading "music/index.html". The asset paths were simply attached to the wrong branches. The smallest fix is to swap the two paths in place. I considered reordering the enum or renaming the assets, but either would touch other code that depends on the ordinals or on the file locations. Swapping the paths leaves the other branches and the newInstance calls as they are.

The Robolectric HomeTest currently asserts the swapped mapping, so it has to flip too. Tapping mnuSongbook should then load file:///android_asset/music/index.html, and mnuMantrabook should load the books page. Probably mnuMantrabook is the menu id for the Books item. It is worth checking that the labels match before I lock that into the test.